When saving a claim part's image to a JPEG file, the output stream is left open if compressing or flushing throws. Repeated failures leak file handles and can leave a partially written file. The stream should always be closed, whether or not the write succeeds.

Right now the method grabs the view's drawing cache into a bitmap and opens a BufferedOutputStream over a FileOutputStream for the file. It compresses the bitmap as JPEG at quality 50, then flushes and closes by hand. The surrounding catch takes IOException and RuntimeException and logs the message. If compress or flush throws, execution jumps to that catch and close never runs, so the descriptor stays open until finalization. I'll switch to try-with-resources around the stream. That is simpler than adding a finally block with a null check and nested try around close, and it keeps the existing catch as it is. An exception from the automatic close still falls into the same IOException handler. The explicit flush stays inside the block, which is harmless. The happy path still returns file.getPath(). A test should force compress or flush to fail and check that the stream still gets closed and the method takes the error path rather than returning the path.